Hot100LandingActivity no longer compiles against the current application and global-state APIs. It still reaches the app's Dagger component through an old accessor and reads the current city through a method call. It should use the same property-style access the rest of the app is moving to, so the build succeeds.

Right now the lazy `component` builds `DaggerHot100Component` by passing `(applicationContext as VelreriaApplication).f()` as the app component. The city-id fallback calls `Global.with(this).city().id` in two places: the `else` branch of the "sg"/"kl" intent check, and the path without a cityId extra. Other activities such as FrontpageActivity, LogoutActivity and FoodActivity are moving to an `appComponent` property on `VelreriaApplication`. That makes the `f()` accessor here the odd one out, and it is unclear whether it still exists. I'll switch to the `appComponent` property, matching the other call sites. I'm also assuming `Global` now exposes `city` as a property. That is probably true, but I still need to check it in `Global`.

The mapping logic stays as it is: "sg" gives 1, "kl" gives 2, and anything else falls back to the stored city's id. Only the accessor changes. Any remaining uses of `city()`, `f()`, `component()` or `injector()` elsewhere need the same treatment. A compile of the module plus a quick check that the cityId fallback still returns the stored city id would cover it.